The `change`, `loadCrud` and `loadCrudAndDetach` methods of `CrudManager`, and the loop that looks at one-to-many collections before an update, carry clutter. There is a local variable set to null that is overwritten before it is read, one that is reassigned only to be returned, a value kept in a temporary just to cast it, and casts to `E` on a call that probably already returns `E`. This makes the code harder to read and adds compiler noise. I want these methods tidied so they read directly, with no change at all in behaviour, event order or return values.

Right now `change` declares `entityAfterChanged` as null at the top, fires the validation events, removes masks and relationships, and then sets the variable to the result of `merge`. It then fires `eventAfterChange` and `eventAfterInsertChange` with the caller's instance, sets the same variable to `loadCrud(entityAfterChanged.getId())`, and returns it. The variable is never read before the merge, so the null start and the second assignment only add noise. The clean form declares it at the merge and returns the `loadCrud` result directly. It also keeps the merged id, so the reload still goes by the id of the managed copy.

In the collection loop, the old state is read with `ReflectionUtils.getValueByField(before, field)` into an `Object` and then cast to `Collection<?>` on the next line. Casting inline gives the same result and one fewer name. I leave the unchecked `(E)` cast on `getEntityManager().find(entity.getClass(), ...)` alone. `find` with a `Class<?>` argument does not give back `E`, so that cast is still needed. In `loadCrud` and `loadCrudAndDetach` the `(E)` cast on `searchUniqueFilterId(id)` is probably redundant because that method already returns `E`. I'll confirm the signature before dropping the cast, since the code only compiles cleanly if that holds.

I am keeping the comments that explain intent: events get the caller's instance and not the managed copy, `change` reloads through `loadCrud` so the load event fires, and detach happens after the load event. The goal is readability, not new behaviour. The odd spots those comments describe stay as they are on purpose, and I'm not fixing them here. The edge cases behave as before. If the collection from `before` is null, the loop still fails as it did. A null result from `searchUniqueFilterId` is still passed to `eventLoadCrud` unchanged.

Nothing else should need to change, though subclasses that override these methods are worth a quick look. Existing tests should pass unchanged. Any test here should check that `change` still fires the validation and after-change events in the same order, and that it returns the result of `loadCrud` for the merged id, so the load event fires once per change. It should also check that `loadCrudAndDetach` fires `eventLoadCrud` before the entity is detached.